In the food search results list, rows sometimes show the wrong state after scrolling, because they keep leftovers from whatever store they showed before. A store that is out of delivery range can still open takeout when its button is tapped. A closed store can still show the open-hours block and the old status text. The coupon area ignores whether the user has expanded it. A distance of exactly 500 also matches neither distance branch. Every row should show only the state of its own store, in every case, so the list can be trusted.

This adapter binds each row by setting views inside if/else branches. Some branches set a property that the other branch never resets. The out-of-range takeout branch sets the text "超出配送范围", but a recycled view keeps the click listener set earlier by the "外卖" branch. So a store that cannot deliver still opens the takeout flow. The open-store branch makes ll_time visible and hides tv_close. The closed-store branch only shows tv_close, so status text and ll_time stay from the last store. In the coupon block, when both takeout and in-store coupons exist, the code always caps takeoutcounpFlow at one line and hides tv_coup_take. It never reads data.isCheck(), so the expanded state is lost on rebind. When only takeout coupons exist, the max-lines cap stays at whatever the last binding left, which may be 1.

I want each branch to set every property it touches, not add a separate reset block at the top of the bind method. That keeps each case easy to read on its own. The fixes are to clear the listener with setOnClickListener(null) when the store is out of range, and to clear status and hide ll_time when the store is closed. For the combined-coupon case, I branch on data.isCheck(). When it is expanded, I allow unlimited lines and show ll_coupon and tv_coup_take. When it is collapsed, I use one line and hide both. In the takeout-only case I set max lines to Integer.MAX_VALUE explicitly. I still need to check that the code that toggles isCheck from the iv click calls notifyItemChanged. If it does not, the new branch only shows the right state after the next rebind. I also need to check the in-store-only and no-coupon branches, which probably set ll_coupon themselves.

The distance check tests < 500 and then < 1000 && > 500, so exactly 500 falls through both. Changing the lower bound to >= 500 makes 500 show as "500m". The cast to int still truncates, and that is intended.

Tests should bind the same view holder twice, first with an in-range store and then with an out-of-range one, and confirm the takeout button has no click listener after the second bind. They should bind an open store and then a closed one, and confirm status is empty and ll_time is gone. They should bind both coupon types with isCheck true and then false and check the visibilities and max lines. Finally, a distance of "500" should show "500m".